The Dagger factory classes in the app module have names that don't match what they build. JokeSourceProvider produces a CrashReporter, and others follow the same pattern: PreferencesProvider builds SyncSettings, and JokeStoreProvider2 builds SyncStatus. Anyone reading AppComponentImpl or a stack trace is misled about what each factory does. Each factory's name should say what it provides.

This class implements Factory<CrashReporter>. Its own comment says it builds a CrashReporter from the dao and the preferences through module.provideJokeCache, and that it fetches both dependencies again on every get(). Yet it is called JokeSourceProvider. That name suggests it produces the joke source, which AppComponentImpl actually keeps in a separate jokeSourceProvider field, so the two are easy to confuse. I rename the class to CrashReporterProvider, after its product type, the same scheme I'm applying to the sibling factories (SyncSettingsProvider, SyncStatusProvider, UncaughtErrorDaoProvider). The module method names, such as provideJokeCache, are misleading as well, but renaming them touches AppModule's API, so I leave that for now.

Within this file, the class declaration and the constructor change name, and the static create() now calls the new constructor. The asserts, the fields and get() stay as they are. Outside it, every reference to JokeSourceProvider.create has to follow, probably only in AppComponentImpl, but I'll grep to confirm. Nothing changes in behaviour, so a clean compile is the main check. An existing test that the component still hands out a CrashReporter would be worth keeping green.